The report control classes pass the name of the HTML renderer class, the receiver of the generated ":>escapeText" and ":>getRGBValues" calls, through their HTML generation methods under misleading parameter names. In ReportToggleButton it is called "field". In ReportLabel and ReportImage it is called "indentPlus". In ReportControl it is called "a2", next to "a1" for the indent. In ReportBox the overrides use "htmlColor" and "htmlBgColor". Anyone reading or overriding these methods cannot tell what the argument holds. I want the parameter names and comments to say what the values are, with no change to the generated COBOL.

In ReportToggleButton, getNestedHTMLCode takes a String called "field". It passes it unchanged into getHTMLInputCode twice for the then/else branches and once in the plain case. There it is only used as the receiver in a generated "<field>:>escapeText(titleVar escapedVar)" line. So it is not a field at all. It is the renderer class name that ReportControl.getHTMLCode hands down. Other overrides name the same argument "indentPlus", which is worse because it suggests indentation. ReportLabel's formatted line happens to append it right after the indent, as "indent + indentPlus". Calling the argument htmlRendererClassName in every override and in the base getHTMLCode (renaming a1/a2 to indent/htmlRendererClassName) makes the shared contract readable.

I am doing this as a pure rename rather than restructuring. I am not, for example, storing the renderer name on the control or resolving it through CodeGenerator. The value is already threaded through getHTMLCode into the nested and font-tag hooks, and changing the signatures would touch every subclass for no behavioral gain. The toggle button's comment mentions "field's escapeText", so it needs rewording to match. The else branch and the value == 1 path stay as they are.

Since parameter names do not affect override resolution, nothing breaks at compile time if I miss a subclass. I still want to sweep ReportLine, ReportBox and ReportImage so the getFontOpenTagCode and getFontCloseTagCode overrides read consistently. A regression test should pin the generated output for a toggle button with a titleVar and a valueVar. It should check the if/else/end-if structure, the three-space extra indent inside the branches, and that the escapeText line begins with the indent followed by the renderer class name. It should also cover a ReportControl with a hyperlink variable to confirm the getRGBValues and anchor paths emit the same text as before.